The 2011 liquidator and related code still pull Diagnostici, Dichiarazione, Modello and Util from the old generale2011 package. This makes them drift from the shared classes the rest of the project is moving to. This file should use the current shared versions so all callers behave the same.

This class in liquidatori2011 imports Diagnostici, Dichiarazione, Modello and Util from generale2011, while BaseTelem stays in generale2011. Across the project the shared classes are being settled into two places. Util, Dichiarazione, Modello and Campo are being settled in generale2012, and Diagnostici, Globali, AliquoteBean and TelemInputStream in generale2013. Other liquidatori2011 classes, the utility and visual code, and the main entry point are being aligned the same way. Some generale2013 classes now import Util explicitly from generale2012, so that is probably where the single Util lives. I only repoint the imports and leave BaseTelem alone. Adding wrappers or keeping duplicates in generale2011 would leave two copies that can diverge.

The risk is API mismatch. The methods this class calls on Dichiarazione, Modello, Diagnostici and Util, including anything it passes to RecordParser, need a look in the new packages for the same signatures. The types handed to or returned from BaseTelem, which still lives in generale2011, also have to line up. A test should parse a sample record through this class and check that the output and diagnostics match what it produced before.